The electric installation form can be submitted with an empty switch number. Submitting with that field blank should show "Please fill switch number", keep the form open, and store no residence record or photo. That way incomplete surveys do not get saved or uploaded.

The existing test for the electric installation form picks a ward and checks that the phase-wire spinner defaults to position 2. It never checks what happens when a required field is missing on submit. I want to lock in that the switch point field is required. The test should take a photo on imgPhoto1, so a missing photo cannot be the reason the form refuses. Then it clears etSwitchPoint and presses btnSubmit. After that it should find that the latest toast reads "Please fill switch number", that the activity is not finishing, that Residence.getResidencListByCaseId("1") is empty, and that Photo.getPhotoByCode("ES00000001") is empty. The form's submit validation probably needs a look to make sure this check runs before anything is saved.

Checking both the residence and the photo tables matters. A half-finished submit that writes the photo first and then bails out would still leave an orphan row. I need assertFalse for the finishing check. I put these checks before the existing visibility assertions so the rest of the test still runs against a form that is still open.